The JUnit 3.8-style runner builder is built on unclear local types (z72, TestRunnerBase, TestClassRunner, ReflectiveTestCase) and an oddly named factory method. So it does not plug into JUnit 4's runner model. Classes extending junit.framework.TestCase should be recognised and run through standard JUnit runners.

Right now JUnit4RunnerBuilder extends z72 and overrides an unclearly named method that returns a TestRunnerBase. It returns a TestClassRunner when the class is assignable to ReflectiveTestCase, and null otherwise. Nothing in that chain is a real JUnit type. So a Suite or a RunnerBuilder from JUnit cannot use this builder. Neighbouring classes already move to RunnerBuilder.runnerForClass and Runner: SuiteBuilder, ParallelRunner, IgnoredClassRunnerBuilder and LazyClassProvider. This builder has to follow, or it will stay on local types that JUnit cannot use.

I'll extend org.junit.runners.model.RunnerBuilder and override runnerForClass returning Runner. For 3.8-style classes I'll hand back JUnit's own JUnit38ClassRunner, and I'll test assignability against junit.framework.TestCase. I could keep thin local wrappers instead, but that only perpetuates the mismatch the other files are dropping. Returning null for non-TestCase classes stays the same, so callers can fall through to other builders. A test should check two cases: a TestCase subclass yields a JUnit38ClassRunner, and a plain class yields null. Any remaining references to TestClassRunner or ReflectiveTestCase elsewhere still need a look.